API clients are fetched by passing bare integers to NetApi.getApi, such as 1 for the content API and 4 for the EPG API. Nothing in the call says which service is meant, so a wrong number goes unnoticed. Every call site should name the API it wants instead.

In NewRecommendedCarousel, getRecommendedObservable calls NetApi.getApi(1) and casts the result to ContentApi. The mapping from 1 to the content service lives only in NetApi. A reader has to look it up, and a typo would fail only at runtime as a ClassCastException. The same magic numbers recur across carousels, fragments and adapters, including 4 for the EPG API in CategoryFragment. I'd rather use named NetApiType constants, such as NetApiType.CONTENT_API, than add a local constant in each class, so that there is one vocabulary shared by all callers.

Each caller then only needs to import NetApiType and swap the literal. The cast and the rest of the call chain stay as they are. NetApi.getApi has to accept the new type, or the constants have to map to the same values. Either way, I still need to check that CONTENT_API resolves to exactly what 1 did. A test should confirm that getApi(NetApiType.CONTENT_API) returns a ContentApi and EPG_API returns an EpgApi.